The sliding drawer misbehaves in several ways. A left-anchored drawer takes its fling direction from vertical motion, so horizontal swipes can send it the wrong way. For top and left drawers, a handle past the midpoint settles toward that side even when flung hard the other way. Left and right drawers lay their content out to the parent's width instead of its own measured width. Starting a new drag can leak the previous velocity tracker, and toggling the drawer leaves tracking state behind. Drags, flings and taps should all settle the drawer where the user intends.

I start with the fling entry point. The `isNegative` decision groups `ANCHOR_LEFT` with `ANCHOR_BOTTOM` and `ANCHOR_TOP`, so the sign comes from `velocityY`. `velocityX` only adds capped magnitude there. A left drawer moves horizontally, so that grouping is wrong. A mostly horizontal swipe with a little vertical jitter can pick the opposite direction. `ANCHOR_LEFT` belongs with `ANCHOR_RIGHT`, where the sign is `velocityX < 0`. I move it into that branch rather than adding a separate case, because the horizontal logic is already there and should be the same for both sides.

Next is the midpoint rule in `performFling`. The comment on the open top drawer says it closes on a fast upward fling, or when the handle is above the midpoint and not flung hard downward. Downward is positive, so "not flung hard downward" means `velocity < maxMajorVelocity`. The code checks `velocity > -maxMajorVelocity` instead. That term is already implied whenever the first clause fails, so it adds nothing, and a hard downward fling above the midpoint still closes. The closed branch has the mirror error: `position > height / 2 && velocity < maxMajorVelocity`, combined with `velocity > maxMajorVelocity`, opens for any position past half. It needs `velocity > -maxMajorVelocity`. The left branch has the same pair of mistakes with `width / 2`. I swap the bounds in all four places so that a strong fling against the midpoint choice wins. I leave the acceleration and velocity-zeroing code that follows as it is.

For layout, the left and right cases call `content.layout(fromLeft + handleWidth, 0, width, ...)`. The right edge is fixed to the parent width while the left edge slides. So the content is squeezed or stretched as the drawer moves, and it usually differs from the width that measurement gave it. I set the right edge to `fromLeft + handleWidth + content.measuredWidth` so the content keeps its measured width and slides with the handle.

Then the tracking lifecycle. `prepareTracking` obtains a fresh `VelocityTracker` every time. If a new drag starts before `stopTracking` runs, the old tracker is overwritten without being recycled. I recycle any existing one first and update the doc comment to match. In the closed branch, `mIsAnimating` is set to true twice, yet the comment says no frame is posted here and `performFling` does that. Marking the drawer as animating while nothing is animating probably confuses any code that checks the flag before a fling runs. Both assignments become false, and the rest of the priming state stays the same.

`toggle()` opens or closes the drawer but never ends tracking. If a tap goes through `prepareTracking`, the tracker stays allocated and `mIsTracking` probably stays set. I call `stopTracking()` after the open or close. Its docstring says it releases the tracker, but I still need to check what else it resets and whether it behaves well when no tracker exists, since toggle can also be reached without a drag.

Tests should cover these cases. A left drawer flung horizontally should follow `velocityX` even with opposing vertical velocity. For top and left drawers, a handle just past the midpoint with a fling beyond `maxMajorVelocity` in the opposite direction should go the opposite way. Below that threshold, the midpoint should still decide. After layout in the left and right cases, the content's right edge should equal its left plus `measuredWidth`. Calling `prepareTracking` twice without stopping should not leak a tracker. After `toggle()`, tracking should be cleared, and the closed-branch priming should leave `mIsAnimating` false until a fling starts.